The asteroids test that checks a shot splits a big asteroid, and that ramming ends the game, is flaky. Another randomly spawned asteroid can land close enough to ram the ship before the scripted sequence runs, and that ends the game early. The test should be deterministic.

Right now the test only freezes slot 0. It zeroes that asteroid's asteroidVelX and asteroidVelY and moves it 30 px ahead of the ship along heading 0. Every other asteroid keeps its random spawn position and velocity. One of them can start near the ship, or drift into it after fireUntilStarted on animTimer, so the game may end by ramming before the shot is fired. Then the split and target assertions fail, or pass for the wrong reason.

Repositioning only the offending slot isn't possible because the spawn is random. So I'll loop over all 20 slots, zero each velocity, and park each asteroid at (10 << 12, 10 << 12) in the far corner, away from the ship. After that I place slot 0 as before. The array size of 20 is an assumption I should check against the game's real asteroid count. Inactive slots probably don't mind the coordinates. The test should still pin down that only the shot asteroid splits and that ramming is what ends the game.